On the group search screen, a search submitted with an empty box starts the pull-to-refresh spinner, and the spinner never stops. It should always finish, even when there is nothing to search for, so the screen doesn't look frozen in a loading state.

In SearchGroupActivity, submitting the search field (IME_ACTION_SEARCH) or pulling the refreshLayout starts a refresh. The finishing call on the SmartRefreshLayout probably happens only in the path that actually runs a query. An empty query likely returns early or skips the request, so nothing finishes the refresh and the layout stays in its refreshing state. I'd rather finish the refresh on every exit path of the handler, including the empty-text one, than add a timeout or stop the pull from starting. Stopping it from starting would still leave programmatic autoRefresh calls hanging. Failed and empty responses probably need the same check.

The test opens the activity and waits until the recommendations list shows its three rows. It then fires the search action on an empty search_et and triggers autoRefresh, asserting that the call succeeds. After letting time pass, it checks that the layout's state is RefreshState.None, which means the pull has ended and isn't stuck.